The data-binding mapper imports ViewNetworkErrorBindingImpl from the ui.databinding package. The network-error view binding is now meant to be generated under com.youdao.youdaomath.databinding, so the current import does not resolve and the build breaks. The mapper should reference the class where it now lives.

This file acts as a data-binding mapper. It imports every view binding implementation from com.youdao.youdaomath.ui.databinding, including ViewLoadingExerciseBindingImpl, ViewThirdStarBindingImpl and the settings item bindings. ViewNetworkErrorBindingImpl is the exception: its layout is probably meant to move to the module whose generated bindings land in com.youdao.youdaomath.databinding. Once that happens, the ui.databinding import points at a class that no longer exists and compilation fails. I change only that one import to the new package. The rest of the file probably refers to the class by its simple name, so nothing else here needs editing. I leave the other ui.databinding imports alone because those layouts are not moving.

The layout move and its module setup are in other files, and I still need to check that the generated class really ends up in com.youdao.youdaomath.databinding. A clean build is the real test. At runtime, inflating the network-error view should return the correct binding type without a class cast or lookup failure.